Several files import androidx.core.graphics.ColorUtils under the alias ColorLuminance. The alias hides which class is really being called and makes the code harder to read and search. I want these call sites to refer to the real ColorUtils name, with the luminance behaviour left exactly as it is.

In AuthUtils, isLightBackground calls calculateLuminance through the ColorLuminance alias on a ColorDrawable's color. It treats a luminance of 0.5 or more as light, and a null view or a non-ColorDrawable background as light. The alias was probably added to avoid a clash with the project's own colors.ColorUtils object. That only matters in the file that declares that object. Everywhere else the alias just obscures what is being called. So here I import androidx.core.graphics.ColorUtils plainly and use ColorUtils::calculateLuminance. The threshold and the null fallback stay the same.

BaseBottomSheetFragment gets the same plain import. The colors.ColorUtils object can't import a class with its own simple name, so there I write the fully qualified androidx name inline. Any file that imports both the androidx ColorUtils and colors.ColorUtils would still clash and needs a look. A test should check that a luminance of exactly 0.5 counts as light, that a darker color does not, and that a null or non-color background returns true.